The spacing decoration for the product-special list on the home tab builds against short, unclear support-library names (dm, dz, a, d) rather than the public RecyclerView API. It should use the documented ItemDecoration and getItemOffsets names, so it is readable and keeps compiling against the standard support library.

Today SpacingDecoration extends a class called dm, overrides a method a with a dz state parameter, and gets the item index from parent.d(view). What these stand for in the support library is unclear. That ties the code to a specific library build and hides the intent. I want it to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getChildAdapterPosition. The stray imports go. The behaviour stays the same: bottom spacing on every item, and the item at section.items.size()-1 still gets special handling.

I'm doing the sibling decorations and ProductSpecialSection the same way, because that section registers this decoration through recyclerView.a and would no longer compile if the names were mixed. The index check still relies on the section's list matching the adapter count, so a test should confirm that the last item gets no bottom spacing and the others get spacing.